The best-selling movements report screen is out of step with the types it uses. Its view model now exposes the device id as a property, and the list click listener is an interface, not a class. The screen should build again and still give the view model the device id before the first report is requested.

Right now attachObservers calls viewModel.setDeviceId(this.getDeviceId()) through the imported extension. The detail listener is built as object : OnViewHolderClick<ServicesBestSelling>(), which calls a constructor. If OnViewHolderClick is now an interface and the view model's deviceId is a Kotlin property, both lines break. The fix is to assign viewModel.deviceId directly and drop the constructor parentheses from the listener object. I import the extension under the alias appDeviceId, as ClosedDrawerDayDetailActivity and ClosedDrawerReportActivity do. That probably avoids ambiguity with another getDeviceId that is reachable inside an activity, such as an overload that takes a Context.

The ordering must not change. The device id has to be set before currentStore is observed, because the comment says the first report request depends on it. The onItemClick override keeps the same signature, so showDetailDialog is still reached. Other activities change in the opposite direction, from property to setter, so each view model's current API needs checking one by one rather than applying one rule. A test should check that the first report request carries the device id and that tapping an item opens the detail dialog.